The Contact fields have misleading names. `format` really holds the Gadu-Gadu user type, where 4 means blocked. `type` really holds the presence status. Code that checks blocking or status reads confusingly and invites mistakes. The fields should be named for what they mean, with no change in behaviour.

In this screen, three places read `contact.format == 4` to mean "blocked". One adds the blocked group after a contact update. One picks the ban on/off caption for the block menu item. One decides whether choosing the block item calls `store.unblockContact`. The field's doc comment calls it a serialization format, but it is set to 4 when a contact is blocked and is written into protocol packets. So it is the user type. Likewise `type` carries presence codes such as 1, 3 or 4.

I am renaming the fields in Contact to `userType` and `status`, rather than adding comments or accessors, so that every read states its intent. The rename is purely mechanical and the values stay the same. Every reference has to follow, in Client, ContactList, ProtocolPacket, the tests and these three menu and contact spots. The existing block/unblock test should still assert 4 and 3 through the new name.